The interceptor that rewrites every outgoing call into the single wrapped request is hard to read and review. Its locals have vague names like obj, str, string and requestBody2. Some values are computed and never used: a URL string, a JSON string, and an exception message that is read and thrown away. The body is also built in one variable and then copied into another for no reason. I'd like this tidied so the flow is clear: read the payload, wrap it for non-GET calls, then send it to the one endpoint. What each request looks like on the wire must not change at all.

Right now intercept reads the request body into a buffer and stores the text in obj. A failed read, including the null-body check on GET, is swallowed by an empty catch, so the payload stays empty. For any method other than a case-insensitive "get", it parses that text and copies deviceid to device-id before removing it. It then calls SecurityUtil.Companion.buildRequest with the URL minus the host prefix and the JSON text, and uses the result as the new body. Along the way it stores request.url().toString() in str and jSONObject.toString() in string, and uses neither. It builds the body into create and then copies it to requestBody2. In the outer catch it calls e.getMessage() and ignores the result.

I want to keep this a rename-and-trim change rather than restructure it. The interceptor's steps are easy to follow once the names say what they are. I'll use payload, wrappedBody and ignored, and build the body directly into wrappedBody. The unused locals and the discarded getMessage call go. Both toString calls only return text, and the JSON is serialised again inside the buildRequest call anyway, so dropping them changes nothing sent. I'll keep the Intrinsics.checkNotNull on the SecurityUtil instance, because it can throw and that is behaviour, not noise. The deviceid copy-then-remove order also stays as it is.

The response-side interceptor and the API interface get the same kind of renames, so the naming should read consistently across them. A test should pin down the current behaviour so the cleanup can be checked against it. For a GET, the request should go to the secure URL with no body. A POST whose JSON has deviceid should carry device-id inside the wrapped body. Every call should get the Content-Type and institute "1" headers.